The death screen's sound cues carry explicit casts to SoundEvent on note block sounds that already produce that type. The casts are noise: they make the cue setup harder to read and suggest a type mismatch that does not exist. The cues should read cleanly, and their sounds, timing, pitch and volume should stay exactly as they are.

In the cue setup of GlazedDeathScreen, the line cue passes SoundEvents.UI_TOAST_IN directly. The opening cue, the per-chip hat cues and the lock chime each wrap SoundEvents.NOTE_BLOCK_*.value() in a (SoundEvent) cast. The note block entries are holders, and value() on them probably already returns SoundEvent, so the casts do nothing. They also make the three calls look inconsistent with the toast cue for no reason. I still need to check that cue takes a SoundEvent parameter and that no other cue overload exists that the casts were meant to select. If one does, dropping the cast could change which method the call resolves to.

The fix is simply to drop the three casts. I don't want to change the cue signature to accept holders, because that would ripple into the toast call and any other callers. Behaviour stays the same: same indices, timings, pitches and volumes, the chip loop still covers at most four chips, and the lock chime still plays whether or not the screen is animated. The real test is that the class still compiles. Beyond that, the screen should sound the same as before.